Several coroutine task classes carry dead code. IconLoader.invoke and BitmapSaver.invoke cast their first argument to CoroutineScope into a local that nothing reads, and DrawableLoadCoroutine assigns TileTypes.INSTANCE to a local that is never used. This clutter should go, with no change in behaviour.

In IconLoader.invoke the first argument is cast to CoroutineScope and stored in a local that is never read. The continuation is cast into its own local only to be handed to the new IconLoader, which then runs invokeSuspend with Unit.INSTANCE. The scope cast can fail only if a non-CoroutineScope is passed in. If that is deliberate, it needs a clearer form than a dead local, so I drop it. That also leaves the CoroutineScope import unused, and I remove it. I pass the Continuation cast inline instead of keeping a local for it. BitmapSaver has the same shape and gets the same treatment. In DrawableLoadCoroutine, the local holding TileTypes.INSTANCE is never read either.

Other SuspendLambda classes probably repeat this pattern and still need a look. A test should check that invoke returns the same result as before for a real continuation.